The widget group adapter crashes when a group's day string contains no recognised lowercase day name, for example when it is empty or capitalised. The day-label formatting should quietly yield an empty label in that case instead of throwing and breaking the widget list.

Today getSortDay looks for each full lowercase day name by case-sensitive substring. For every match it appends the short name and a comma to a StringBuilder, in fixed order from Monday to Sunday. At the end it strips the trailing comma with substring(0, length - 1). When nothing matches, the builder is empty, so that call becomes substring(0, -1) and throws. Any group whose days field is blank or has no day name in lowercase brings down the binding.

I'm guarding the final step: if the builder is empty I return an empty string, and otherwise I keep the existing comma-stripping. I'm leaving the matching rules alone, so substring matching and case sensitivity stay as they are, and null input still throws. I'll update the doc comment to say that no match returns an empty string. A test should check that "friday,monday" still gives "Mon,Fri", that an empty or capitalised input returns "", and that a single day like "monday" gives "Mon". Callers probably show the result directly, so an empty label should be acceptable there, but that still needs a look.